The scoped-session types carry the unclear name "VelnoNix", and it tells readers nothing about what they are for. The repository interface, the view, its error callback and the use cases should be named after scoped sessions instead, so the session code reads plainly. Behaviour must stay exactly the same.

The interactor in this file takes a `VelnoNixRepository`, extends `RouterInteractor<VelnoNixView>`, and calls `showVelnoNixError()` for every `ActiveSession` emission that reaches that branch. The comments on these types already describe them as the scoped-session repository and view, and the table constant is `ACTIVE_SCOPED_SESSION`. Only the identifiers are opaque. So the fix is a mechanical rename to `ScopedSessionRepository`, `ScopedSessionView` and `showScopedSessionError`, with the same branching and routing logic. I am keeping the interactor's own class name, `VelnoNixInteractorImpl`, for now. It is probably wired up in DI or builders I have not traced yet.

The rename crosses files. `SessionEstablishedNode` implements the view. `WalletPaymentRouter` checks `child is VelnoNixView` and has a `velnoNixBuilder` field. `ScopedActiveSessionRepository`, the get/acquire use cases, and the generated `ActiveVelnoNix` row type and table object all need updating. Any remaining references, such as DI modules, need a look too. No new test is needed. Compiling proves the rename is complete.